TitleCardBinding still inflates and binds against the old title_card layout id, and its class comment still says it is for the title_card layout. The layout it belongs to is now new_page_item_navigation_button in com.obratia.core_ui_page, the same renaming that has reached the other page and carousel item bindings. The binding should inflate and bind that layout and describe it correctly, so the page module builds and the navigation button views attach to the right layout and the right generated subclass.

Today TitleCardBinding points at R.layout.title_card in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's parent and attachToParent and one with null and false. The deprecated bind overload passes it to bind. The class Javadoc names title_card as well. The layouts are being renamed across the module. FeaturedPackshotItemBinding now targets carousel_item_featured_packshot, TopPageItemBinding targets new_page_item_enhanced_promo_top, and GridListBinding targets page_item_tabbed. This binding's layout is now new_page_item_navigation_button, so the old id is stale.

I will switch all three call sites to com.obratia.core_ui_page.R.layout.new_page_item_navigation_button. I use the fully qualified name, as the featured packshot, top page and carousel item bindings do. The R import can stay; it is probably unused afterwards, which is harmless. I keep the class name, the method signatures, the deprecation markers and the parent and attach arguments as they are, so callers do not change. Only the Javadoc's layout name changes. Its note still holds: TextOverlayBinding passes null for contentContainer and subtitleText, so those fields stay nullable.

Other things still need a look. I need to confirm that the layout file itself is renamed and that any variant behind TextOverlayBinding still matches this id. Otherwise the subclass returned from inflateInternal will not match the cast. A test should inflate through TitleCardBinding.inflate and bind and check two things: a TitleCardBinding comes back, and in the TextOverlayBinding variant contentContainer and subtitleText are null.